The notification database helper hands its rows back as TagCount objects, a label-and-count type meant for tag counting. Notification rows are not tag counts, and callers handling notifications should get a plain key/value pair instead. The list should keep its current contents and order.

Today getAllNotifications builds an ArrayList of TagCount. It walks the cursor with moveToFirst and a do/while, and for each row calls setLabel with the notification id column and setCount with getInt on the text column. The cleanup stays the same: errors are printed rather than thrown, an empty list is returned when there are no rows, and the cursor and database are closed in finally. The only problem is the carrier type. Using TagCount ties this helper to an unrelated class, so I want it to return KeyValuePair, filling its key and value fields directly the same way the setters did before.

I am keeping the cursor handling and the column reads exactly as they are, so the list keeps the same contents. Reading the text column as an int looks questionable and deserves its own look, but I am not changing it here. Every caller of getAllNotifications still needs checking, because they will now read key and value instead of the TagCount getters. A test should insert a couple of rows and assert that key and value match what setLabel and setCount produced before. It should also check that an empty table still returns an empty list.